On the welcome screen, the logo animation is rebuilt every time the window regains focus, for example after the notification shade is pulled down and released. The animation set grows each time. The logo scaling and movement should be set up once and stay the same when focus comes back.

Right now onWindowFocusChanged does its setup work on every hasFocus == true. It reads iv.getTop(), loads scale_small and appends it to the shared animationSet. Judging from the existing comment, it also appends a translate, so two children are added per focus gain. The first gain happens after layout, so the values are right. The trouble is that later gains stack duplicate scale and translate children onto the same set. That probably compounds the shrink and the offset.

I could use a separate boolean flag, but the set itself already records whether setup has run. So I guard on animationSet.getAnimations().isEmpty() alongside hasFocus. Nothing outside this branch appears to clear the set, but that still needs a look. iv_top is then captured only once too, which is what we want because the logo's layout position is fixed. I also update the comment to match. A test should gain focus, lose it and regain it, then check that the set still holds exactly two animations.